The bottom-sheet row menu in FeedItemListFragment.showItemMenu builds its list of menu ids to hide in a local variable named "is". The Javadoc even has to explain that "is" holds the ids to leave out. The name reads like a verb and makes the many visibility rules hard to follow. The download check also uses a roundabout ternary to produce a boolean. I want this method to read clearly, so the next person changing menu visibility can follow it at a glance. This is purely a readability cleanup. Which entries appear for each download state and setting must not change.

The method builds a List<Integer> of menu ids and passes it to bottomMenu.inflateMenu together with R.menu.feeditem_context_menu. Each rule adds ids to that list. Delete is hidden when metadataFeed is present and either it or the global MetadataSetting disallows deletion. Go-to-channel is hidden unless the module type is FeedQuery or FeedGroup. The media entries (resume, pause, delete, media download) are hidden according to the Download state. Rows without an enclosure lose the media entries and the played toggle. menu_download is hidden when the row is already tracked. Everything media-related is stripped when IsAllowPodcastDownload is off.

The variable carrying all this is called "is". At a glance "is.add(R.id.menu_resume)" looks like a boolean or a typo, not "hide resume". The doc comment has to spell out what "is" means, and that is a sign the name fails. I'll rename it to hiddenIds. That states both the content (ids) and the meaning (these entries are left out), and the comment can then refer to hiddenIds naturally.

I considered inverting the logic to collect visible ids instead. I'm not doing that. inflateMenu's second argument evidently takes ids to exclude, so inverting would mean changing that contract or computing a complement. Either is a behaviour-sensitive change, and all I want is clarity. I'm also leaving the duplicate adds in place, such as resume and pause being added both in the download-state branch and in the podcast-switch branch. Deduplicating would mean reasoning about whether inflateMenu cares about repeats. Keeping every add call in place keeps this a pure rename.

While in here I'll also simplify "isDownloaded = download == null ? false : true" to "isDownloaded = download != null". The two are logically identical. The surrounding early return, taken when ExoDownLoadManger isn't available, is untouched, and so is the later check that adds menu_download when isDownloaded is true.

Edge cases are about making sure the rename is complete. Every reference inside showItemMenu must switch to hiddenIds, including the final inflateMenu call, or the code won't compile. That actually gives a useful safety net: a missed occurrence fails the build instead of misbehaving silently. The variable is local, so nothing outside the method can depend on the name. No other file needs touching. The Javadoc wording gets reflowed to mention hiddenIds, and its description of when no menu appears stays the same.

For testing, the goal is to pin down that behaviour is unchanged. A test over showItemMenu, or a characterization of the hidden-id list, should cover these cases:
- no Download: resume, pause and delete are hidden
- STATE_DOWNLOADING: resume and media download are hidden
- FAILED, STOPPED or QUEUED: pause is hidden
- COMPLETED: both resume and pause are hidden
- no enclosure: the four media entries plus toggle_played are hidden
- IsAllowPodcastDownload false: all media entries are hidden regardless of state
- module type: go-to-channel appears only for FeedQuery and FeedGroup

If such tests already exist, they should pass without modification.